MainActivity always inflates the data-bound layout with the fragment navigation graph and bottom nav, so the Compose-based screens in the app's main routes can never be shown. We want a configuration switch that shows the Compose content in MainActivity when it is on and keeps today's layout when it is off. The rest of the activity must keep working in both modes. That includes the role-driven tab selection, bottom-nav visibility changes and wallbox deep-link launches, none of which should crash when no bound layout exists. This lets the Compose navigation roll out gradually and be rolled back.

Right now onCreate always calls DataBindingUtil.setContentView with R.layout.activity_main and sets the binding's lifecycleOwner. It then observes vm.userRole and, on every role emission, sets binding.mainBottomNav.selectedItemId to navTargetFor(role).graphId. setBottomNavigationVisible and openWallboxCharging also read binding.mainBottomNav directly. Because binding is a lateinit-style property, any path that skips inflation would make these accesses throw.

I'll branch in onCreate on configProvider.isComposeNavigationEnabled(). When it is on, I call setContent with the Compose entry point for app/main's routes, invoked as ActivityContentLambda(this, 0, 0)(). The arguments of that call are unclear to me, so I'll check its signature. When it is off, I keep the existing inflation and the role observer, both moved inside the else branch. The role observer only drives the view-based bottom nav, so it belongs with the layout. Whether the Compose side needs its own role handling still needs a look. Everything after this, such as the update component setup, stays outside the branch and runs in both modes.

I could null-check a nullable binding or duplicate the flag check at each call site. Instead I'll guard the bound-view writes with ::binding.isInitialized, which ties the guard to whether inflation actually happened. In setBottomNavigationVisible only the visibility write is guarded. The rest of the method, including the role reset when role selection is off, still runs when the nav is shown, and the Compose bar follows its own state. In openWallboxCharging only the tab switch to home_nav_graph is guarded. The bundle with KEY_WALLBOX_DEEP_LINK_LAUNCH_PARAMS is still built. Any other binding reads elsewhere in the class need the same audit.

Tests should cover both flag states. With the flag on, creating the activity, calling setBottomNavigationVisible(true/false) and calling openWallboxCharging must not throw, and Compose content must be set. With the flag off, a role emission must still select the matching graph tab, visibility must toggle between VISIBLE and GONE, and the wallbox launch must switch to the home tab.